The protection list stays hidden once an update arrives with no items, even when a later update brings items back. Tapping an item also opens the protection info page with a broken address when the item's URL contains query characters. Both should behave reliably across repeated updates.

In SafeGuardController, an empty or null proifos array sets protectionLayout to GONE. The non-empty branch clears the children and rebuilds them, but it never makes the layout visible again. So once the layout has been hidden, new items are added to a view the user cannot see. The fix is to set it to VISIBLE at the top of that branch, alongside removeAllViews, so every update fully sets the layout's state.

The click handler builds the cyvoto://protectioninfo deep link by concatenating the raw protectUrl onto the ProtectionUrl query parameter. If that URL has its own & or #, the receiver parses it into extra parameters or a fragment and gets a truncated value. Wrapping protectUrl in Uri.encode keeps it as one parameter value. A Uri.Builder with appendQueryParameter would also work, but encoding in place is the smaller change. I still need to check that the receiving activity reads the value through getQueryParameter, which decodes it; if it parses the raw string instead, that side needs a change too. Tests should cover an empty update followed by a non-empty one, and a protectUrl containing ampersands that must come through intact.